The question-order screen still calls members such as `FontWeight.b.k()`, `FontWeight.b.m()`, `FontWeight.b.c()` and `walletDialog?.d3()`. These names are unclear and are not part of the public Compose or dialog APIs, so the screen's text styling and its dismissal after payment depend on something nobody can read. I want the screen to use the standard, readable font weights and a normal dialog dismissal. The page should look and behave as it does now: the same heading, body and price emphasis, and the wallet dialog closing once payment succeeds.

Today every `Text` and `TextStyle` in this activity gets its weight through three chained calls on `FontWeight.b`: `k()`, `m()` and `c()`. The payment-success observer on `payResultLiveData` calls `walletDialog?.d3()` before it starts `ReportOrderPaySuccessActivity` and finishes. I can't tell what any of these members is meant to return from their names. They also don't match the `FontWeight` companion that Compose exposes, so this file is tied to an API surface that probably doesn't resolve against the real libraries. The shared compose theme file has the same problem: its app bar title uses `FontWeight.b.k()`. So this is one slice of a wider cleanup, not a one-off.

To pick the replacements I go by how each call is used. `k()` appears on section labels like "你的提问：", "购买须知", "解答方式：", the tool name, the archive name and "实际支付：". That is medium-emphasis label text. In the theme file the same call becomes `FontWeight.Medium` for the app bar title, which supports the reading. `m()` is used only on the long pay-notice body, so it maps to `FontWeight.Normal`. `c()` is used on the large 22.sp price and on the sale description text, where the strongest emphasis belongs, so it maps to `FontWeight.Bold`. If I read these wrong, the visible weight changes. That is why a visual comparison of the screen matters more here than a compile check.

For the dialog, I assume `walletDialog` is a fragment-based dialog. That is probably the case, but its declaration still needs a look. If so, I'd choose `dismissAllowingStateLoss()` over plain `dismiss()`. The observer fires from a LiveData emission, and right after it the activity starts another screen and calls `finish()`. A plain `dismiss()` that runs after state has been saved would throw. Losing the dialog's state is harmless here because the activity is going away anyway. The safe call on `walletDialog` stays. The comment above it explains that the dialog is null when no order was created in this instance, and that case should keep doing nothing.

There is also the option of adding aliases that make `FontWeight.b.k()` and the rest resolve to real weights. I'd rather not. It would keep the unreadable names alive and hide the intent at every call site. The direct `FontWeight.Medium`, `Normal` and `Bold` constants say what the design wants.

Edge cases are few. The sale description text switches colour on `isFixPrice` but always gets Bold, so that stays uniform. The "已优惠" line is Medium and only shows for discounted skus, so it has to be checked with a discounted sku selected. Other unclear identifiers in this file, such as `R.mipmap.Ua`, are outside this change and still need a look on their own. The theme file and the advisory composables are being converted the same way alongside this one, and they have to agree on the weight mapping.

A test should pin down three things. First, the labels render at Medium, the notice body at Normal, and the price and sale text at Bold. A screenshot or semantics check against the expected `FontWeight` values would do. Second, when `payResultLiveData` emits, the wallet dialog is dismissed without an exception even if the emission arrives after `onSaveInstanceState`, and then the success activity launches and this one finishes. Third, an emission with no dialog created still navigates cleanly.